The ad plugin holder and the application's setup hooks have meaningless names (n_2, c, x, d, g, h, b, f, a), so reading code that shows ads, checks paid status or wires startup means guessing what each one does. They should carry names that say their purpose.

Today the registered StoreAdvertisingPlugin lives in `n_2.c`. AdOptionHolder.showInterAd calls `n_2.c?.showInterstitial`, and AhzyAdHelper.isAdFree calls `n_2.c?.isPaid`. AhzyApplication's lifecycle hooks are `h`, `b`, `g` and `d`, and its abstract getters are `f` and `a`. Only the KDoc explains them, and it has to refer back to these letters. I want to rename and change no behaviour. That rules out folding the holder into AdOptionHolder, even though the two are tightly coupled. A plain rename keeps the plugin's nullability and the option loading exactly as they are. The holder also loses its @Suppress("ClassName"), because the new name is a proper class name.

Every caller has to change with it: AdOptionHolder, AhzyAdHelper, AhzyApplication and its KDoc, and the tests that set or reset the plugin (AppTest teardown, ReadCardTest, ClickHandlersTest, CardHistoryTest, StartupTest). The app's AhzyApplication subclass overrides these hooks, so its overrides need the new names too, or it will fail to compile. Any keep or ProGuard rules that mention the old names probably need a look. No new test is needed. The existing ones should still pass: the plugin is null before consent, the server URL is set after agreeing, initAdPlugin throws before registration, and interstitials still fire.